In the environment-variables screen, the "添加" menu action calls a private method whose name says it measures the screen height, but it actually opens the add-variable dialog. This misleads anyone reading the code. The method should be named for what it does, and behaviour must not change.

In EnvironmentActivity, the menu click switch handles the "添加" case by calling getRealScreenHeight(). That method builds an EnvironmentVariableDialog, sets inputCallback as its listener and shows it, which has nothing to do with screen height. There is even a comment in the switch warning that the name is misleading. The same misnamed method shows up in several other activities, where they do different things, such as binding listeners, clearing fields or checking for updates. So the fix is to give each one a descriptive name on its own terms. Sharing one helper would be wrong because the bodies are unrelated.

Here I rename it to showAddVariableDialog and update the single call site. The method is private, so nothing outside the class can depend on it. I should also look at the "删除" case, since its comment says the same thing about its own helper, and that helper probably wants a similar rename. No test is really needed because this is a pure rename. A quick manual check that "添加" still opens the dialog is enough.